The home screen shows only the home widget. It never shows the app's notifications, even though the notification listener already tracks a queue for each app. The home screen should list the top notification of each app under the widget. That list must stay current as notifications are posted, changed or removed, so users can see what is waiting and open it from the launcher's main screen.

Right now `LauncherCore` builds `notificationManager` and adds only `dialogs` as a listener. The manager passes group and media changes to the home list, but nothing tells the home view to rebuild. The home screen state fills its items from the widget alone. The manager also keeps its own `tracker` reference and a `removed` list, which duplicate what the listener already holds. I plan to have the home screen read the groups straight from the listener's instance, so the manager becomes only a relay. What I need here is a second `ChangeListener` that refreshes the home view whenever a group changes. Media removals carry no home-list change, so `onNotificationRemoved` does nothing.

Ordering is the subtle part. `onGroupChanged` fires while the change is still underway: a new queue announces itself before the tracker holds it. Refreshing synchronously would read stale groups. So I `launch` the `ui.homeView.refresh()` on the core's main scope, which defers it until after the change has finished. That needs the coroutines `launch` import plus imports for `NotificationKey` and `MediaSessionTracker`.

A test should post notifications from two apps, lay out the list, and check that one row per app appears. It should also check that an ongoing notification is not swipeable. Because the listener instance is static, each test has to disconnect it afterwards so no state leaks into the next one.